The settings screen's permission check is unreliable. It asks for storage write, storage read and camera, but `isPermission` only reflects whichever answer comes back last. It can read as granted while camera or storage is still denied. It should be true only when all three are granted.

Right now `requestPermissions` in SettingActivity calls `requestEach` for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The subscriber runs once per permission and overwrites `isPermission` every time. Whichever permission emits last wins, so denying an earlier one gets forgotten. The rationale and never-ask-again branches both just set false, so that distinction isn't used anywhere. RxPermissions' `request` emits a single boolean that is true only if every requested permission was granted, which is exactly the flag I want. I could keep `requestEach` and AND the results together, but that would need extra state and a reset before each request. Switching to `request` removes the branching entirely.

The H5 activities have the same pattern, so the same fix belongs there too. Whatever reads `isPermission` probably still needs a look. A test should deny one permission while granting the other two, in any order, and expect false. Only granting all three should give true.